The startup test and the app's ads-initialization code refer to the Mobile Ads setting manager only through unclear names like `q1.a().d` and `q1.a().e`. Nobody can tell what the startup assertion checks. The test should read plainly as "ads initialization has started or has finished."

Right now the startup test builds the Firestore settings, compares them, and then asserts `q1.a().d || q1.a().e` before launching `MainActivity`. The comment in the Application class says `d` means initialization has already started and `e` means it has finished. So the test checks that app startup kicked off the ads SDK, but nothing in its own text says so. I want readable names for the singleton accessor and both flags. The Application class uses the same type, its lock, and its listener list, so it has to move to the same names in step. Otherwise the two would refer to different identifiers and no longer compile together.

The assertion must stay an either-or. Under Robolectric, initialization may still be in progress or may already be complete by the time the check runs, and accepting only one state would make the test flaky. I am not changing the behaviour, only the names. The test should still pin down two things: the unlimited Firestore cache settings, and that `onCreate` reached the ads initialization path exactly as before. The other call sites that touch this manager probably need the same renaming, and I still need to look for them.